The login flag kept in DataStore is represented by two separate AuthenticationEvent classes, one in the account package and one in the event package. The serializer that writes it and the repository that publishes it refer to different ones, and the flag's field is just called "value". There should be one shared type in the auth code, with a field name that clearly means "user is logged in".

Today AuthenticationSettingsSerializer builds app.account.AuthenticationEvent. Its default is value = false. On write it copies t.value into TenantSellingFeeFlag.hasTenantSellingFee. On read it maps hasTenantSellingFee back into value, and empty input parses to the proto default, so the result is false. The repository in the same auth package imports app.event.AuthenticationEvent instead. So the type persisted and the type published are probably not the same class, and the bare "value" says nothing about meaning. I want a single data class, AuthenticationEvent(isLoggedIn: Boolean), living in app.auth next to both users. Then neither file needs an import for it, and the field says what the boolean means. I could instead make the repository import the account version. But that would keep the type outside the auth code that owns the flag, and keep the vague name.

The serializer's logic does not change: the default is still false, and the proto field is still hasTenantSellingFee. Only the type and field name move. I still need to find any other users of the two old classes and of .value, and decide whether to delete the old classes. A test should round-trip true and false and check that empty input reads as false. It should also check that invalid bytes still land in the InvalidProtocolBufferException catch, which probably rethrows as CorruptionException.